In the comment screen, the fallback action in the comment action handler likes the comment instead of deleting it. It should delete, which is what the sibling community handler does. The handler also still uses the old post item type and the old review sheet fields, so it no longer lines up with the rest of the comment code.

Right now CommentActionHandler branches on an index. One branch opens the review title sheet with ReviewTitleSheetParams, passing title, reaction, feedItem and source = null. Another reports through reportCommentUseCase. The else branch calls commentsRepository.likeItem on the feed item. Elsewhere in the comment code, liking is being moved to the item click handler's kind 2 via toggleCommentLiked, and the menu's fallthrough becomes delete. That leaves this handler's else branch doing the wrong thing. I'll point it at commentsRepository.deleteComment, the same call CommunityCommentsActionHandler uses, so both menus behave the same way.

The sibling files switch to PostItemData2 through an import alias named PostItemData. I'll do the same here so the rest of the file stays unchanged. The review sheet params now take userHandle where source used to be, so that argument becomes userHandle = null. The reaction!! non-null assertion stays as it is.

A test should pin down two things: every index outside the explicit branches ends in deleteComment, and none of them ends in a like. I still need to check how callers map their indices to this handler.